Writing to the setup log builds a new date formatter for every line, which is wasteful when the app logs a lot. Concurrent log calls from several threads can also interleave their writes in the file. Log lines should be cheap to produce and come out whole.

Today writeLine creates a fresh SimpleDateFormat with the "MM-dd HH:mm:ss.SSS" pattern and Locale.ENGLISH on every call. It formats the current Date with it and hands the assembled line to writeToSD. Every public level method, WTF among them, goes through writeLine, so each log line pays for constructing that formatter. Nothing serialises the calls either, so lines written at the same moment from different threads can probably get mixed into one another.

I want one static formatter with the same pattern and locale, kept as a final field. SimpleDateFormat is not thread-safe, so sharing it means writeLine has to be synchronized on the class. That same lock also serialises the writeToSD calls made from writeLine, so each line gets written as a unit. I pick this over a ThreadLocal formatter because the write itself needs the ordering anyway. Whether anything else calls writeToSD outside that lock still needs a look. A test should check that lines logged from many threads keep the timestamp format and never come out interleaved.